The question detail screen builds its network-result handler from a class whose name, WenTaBaDetailActivity$1, is unclear, and the handling behind it cannot be read or maintained. That handler serves everything on the screen: question-submit results, first-page load, load failure, and pull-up paging of further answers. I want that handling written out plainly in this activity so the screen dismisses the dialog and reacts correctly after a submit, shows the answer list or the reload prompt after the first fetch, and appends older answers on pull-up, using the last question's ask time.

Right now the activity's `handler` field is created as `new WenTaBaDetailActivity$1(this)`. The field comment says it exists as a field so it is ready before initData sends the first fetch, and that it reads and writes the activity's fields directly. The class name is unclear. It probably does not correspond to anything a maintainer can open and edit, so the screen's whole response logic sits behind an opaque name. I want that logic as a readable, named class that lives next to the activity.

The handler has to cover five message codes. Code 18 means a submit succeeded: dismiss `loadingDialog` if present, show a "提交成功" toast, hide `rlBackground` and `rlAddComment`, show `rlShare`, clear `etAddComment`, and call `refreshListener.onRefreshWenTaBaList()` when a listener is set. Code 19 means a submit failed: dismiss the dialog and show `message.obj` as a String, falling back to `R.string.check_network` when it is empty. Code 41 is the first page: hide `rlLoading`, show the list, store `detailData`, build a new `WenTaBaDetailAdapter`, and install the pull-up task. Code 42 is a first-page failure: toast, hide the loading view, show `tvReload`. Code 43 appends a further page to `detailData.getQaList()` and notifies the adapter.

I am choosing a static nested `DetailHandler` that holds an explicit `activity` reference, plus a separate static `LoadMoreTask` implementing `RefreshableListView.OnPullUpUpdateTask`. An anonymous inner class would work just as well, but named nested classes make each piece visible and give them readable names. This change does not alter lifetimes: the handler still holds a strong reference to the activity, as the field comment implies. `LoadMoreTask` only needs `updateBackground`. It reads the last entry of `qaList`, takes its question's ask time, and calls `WenTaBaNetUtil.fetchInterviewDetail(activity.handler, activity.interviewId, askTime)`. The reply probably comes back as code 43. `onUpdateStart` and `updateUI` stay empty.

There are several edge cases. A null or empty `qaList` sends no request, so a pull-up then does nothing. Code 43 assumes code 41 has already set `detailData` and `adapter`. If it arrives first, it fails on a null, and I should keep that ordering in mind. Inserting at `size` is simply an append. `scrollListBy` exists only from API 19, so I guard it with `Build.VERSION.SDK_INT >= 19`; the amount `12 / 2` is 6 pixels. Code 41 runs again on every reload, so the adapter is replaced each time and the pull-up task is installed again. There is also a bare `detailData.getQaList()` call in that branch whose result is unused. It has no effect, but it could confuse readers. In code 19 the cast of `message.obj` to String assumes senders always pass a String or null.

Other changes follow from this. I need imports for `Build`, `Message`, `CommonLog` (used to debug-log the appended page), `RefreshableListView`, and `java.util.List`. The nested classes touch many activity fields: `loadingDialog`, `rlBackground`, `rlShare`, `rlAddComment`, `etAddComment`, `refreshListener`, `rlLoading`, `lvWenTaBaAnswerlist`, `detailData`, `adapter`, `tvReload`, `interviewId`. I still need to check that each of these is accessible from a static nested class and holds the type the handler expects. Whatever code sends these message codes has to keep using the same numbers.

A test should check the following. Sending 41 with a detail object shows the list and sets an adapter with that data. A following 43 grows the list by exactly the new page's entries, placed at the end. Message 42 shows the reload view. Message 18 resets the comment overlay and calls the refresh listener. Message 19 with a null obj shows the network-check text. A pull-up on an empty list makes no fetch call, and a pull-up on a non-empty list passes the last question's ask time.